The web-service clients each hard-code the literal "00" as their success code when they check a response. This is spread across many classes, including WSRegisterCardPB. The success code should be defined once and shared by every client. That keeps the checks consistent and lets the value change in a single place.

Today WSRegisterCardPB deserializes the reply into a GenericObjectResponseVO of RegisterCardPBVO and compares getCode() with the literal "00". On success it prefers the card's description as the message when that is non-empty, and otherwise falls back to messageCode. The same literal appears in the other WS* clients and in the proxy clients such as EcommerceAdditionsClient, MailServiceClient, WebPortalClient and BitacoraServiceClient. Nothing ties those copies together. I want one shared constant that they all reference. The com.att.miatt.core package, where the ecommerce clients live, is the natural home for it. Here that means importing it and swapping the literal in the comparison.

Behaviour must stay identical. The constant has to hold exactly "00", and the call stays getCode().equals(...). A null code therefore still throws as it does now. The description and messageCode fallback is left untouched. The other clients get the same substitution. A test should confirm that "00" still takes the success branch and any other code takes the failure branch.